The feed listing tests check the right-menu filters in two separate tests. Each one starts the main screen, shows a feed and waits for its two synced items. One test sends filters back through the host with type "news". The other picks "news" in the menu and applies it. Both end with the same single item, so neither shows that a later filter choice replaces an earlier one. I want one test that lists the items, narrows them through the menu, then changes the filter through the host. It should show the list follows the newest choice.

Right now syncedItemsAreListedAndTheTypeFilterNarrowsThem checks that both items are listed. Then it calls activity.onRightMenuResult(0, Arrays.asList(null, "news")) and expects only "Field closed". The second test, theGroupFilterListsTheGroupsAndTheTypeFilterTheTypes, repeats the same setup. It opens the menu through filter_btn and checks that the type picker offers "[View All, news, post]". Then it applies and expects the same "Field closed" result. Both tests move from the unfiltered list to the same filtered list. So they never cover a filter being changed once one is already active, which is probably the case where stale state would show up.

I plan to merge them into one test, renamed syncedItemsAreListedAndTheFiltersNarrowThem. It first checks the two synced items. Then it goes through the menu path: it checks the group and type pickers, applies, and confirms only "Field closed" remains. Last, it sends the host result with no group filter and type "post". Using "post" here is the point. After the menu step the list already shows one item, and a second "news" result would prove nothing. "post" should swap the visible item to "Season opens", and "Field closed" should disappear.

There is one trap in the wait. The count stays at 1 before and after the host result, so waiting on getItemCount() == 1 would return at once, before the reload. The wait has to be on the content instead: idle until the visible texts contain "Season opens". After that the test asserts the count is still 1, that "Season opens" is present and that "Field closed" is gone. If the host path added to the menu filter instead of replacing it, "news" and "post" together would probably match nothing. In that case the wait would time out or the assertions would fail, which is the behaviour this test should catch.

No production code changes, and the other tests stay as they are. The `shown` variable from the first check is reused across the later steps instead of being declared again. Arrays and the assertFalse import are still used, so no imports change. Putting menu first and host second matches the order in which filters build up in real use.